The bid input screen shows no unit next to the price field, so users can't tell what unit their bid is in. The bid input screen should display the unit returned by the latest bid check, and update it whenever bid info refreshes.

Right now the view model takes the refreshed MarkBidRefreshResponse and puts it into bidInfo. It then restarts the countdown. Nothing pulls the unit out separately. The response already carries getLatestBidUnit(), so the data is there. The layout just has nothing simple to bind a unit label to. I could bind the layout to bidInfo.latestBidUnit directly. But a dedicated MutableLiveData<String> unit, set right next to bidInfo in the same refresh path, matches how bidPrice is exposed. It keeps the binding expression simple. Because it is set before the timer reset, every refresh that gets past the early return updates it, including repeated ones.

An early return above this point skips the update. In that case the unit keeps its previous value, or stays null on first load. I should check that the layout handles a null or empty unit without breaking. The layout XML still needs a view bound to unit. A test should feed a refresh response with a known latest bid unit and check that unit matches it. It should also check that a second refresh replaces the value.